MainActivity builds a throwaway ContextWrapper around itself in two places just to look up the app's files directory. It does this when downloading the bundle and when resolving the data directory. A progress log also wraps a number in a needless String.valueOf call. Please remove this redundant code. Behaviour, the file paths used and the log output must stay exactly the same. The goal is easier reading and less needless object creation.

In downloadBundle I create a new ContextWrapper(this) and call cw.getFilesDir() to build the bundle.zip path. The code that sets this.dataDir does the same thing again. MainActivity extends CordovaActivity, which is ultimately an Activity and therefore already a Context. Wrapping it adds nothing, because ContextWrapper only forwards getFilesDir() back to the base context. Calling getFilesDir() directly on the activity should give the same directory. Once neither call site needs the wrapper, the ContextWrapper import is unused and can go. Likewise, String.valueOf(total) + "/" + fileLength builds the same string as total + "/" + fileLength, since string concatenation already converts the number.

I'm keeping the getAbsoluteFile() calls and the String.format paths as they are. Touching them would be a separate change and might alter path strings. The one thing to confirm is that nothing overrides getFilesDir() in this activity hierarchy in a way the wrapper was bypassing. That probably isn't the case, but it's worth a quick look. There is no new behaviour to test. A check that dataDir and the bundle.zip path resolve to the same absolute paths as before, and that the progress log text is unchanged, would cover it.